The search-job form test does not check that editing the form after choosing a different brand can turn the submit button off again. It also does not check that, once the picture limit is reached, the add-image control leaves no dialog open. Both regressions would currently go unnoticed.

The test currently types "Back" into descriptionInput, confirms submit becomes enabled, picks four pictures, clicks addImage and asserts that addImage is GONE. It never checks that validation runs again after the first time submit turns on. I want to select the "br-strider" brand in brandSpinner, type "s" into the description, and assert that submit is disabled. Why that combination fails validation depends on the form's rules, probably a brand-specific check on the description. I still need to look at the validator to confirm this is the intended behaviour and not an accident.

For the image part, a hidden addImage button is not the whole story. If the click still opened a picker, the user would see a dialog even though no more pictures can be added. So after the click I assert that latestDialog() is not showing. Only the test changes, so the production code is expected to pass both new assertions as it stands.